The "more" screen (SettMoreActivity, with the translation web pages and the ad-free download menu) can't be reached from the app. Nothing in the launcher's my-space tab leads to it, so users never see those features. The my-space tab should have a 更多 button that opens the more screen. The screen's tests should reach it the same way a user does, so that a broken entry point makes them fail.

MySpceActivity wires its buttons (register, login, feedback, about us, logout and others) into a single onClick switch. None of those cases starts SettMoreActivity. The existing MoreScreenTest builds SettMoreActivity directly with Robolectric.buildActivity, so it passes even though no user path leads to the screen. I'll add a more_btn field, look it up in the same place the other buttons are found, register the activity as its listener, and add a case that starts SettMoreActivity with an explicit Intent. The layout probably needs a more_btn view with the 更多 label; I still need to check that the layout file has it.

For the tests, I'll add a helper that launches TabMainActivity and clicks radio_button3. I'm inferring that this is the my-space tab, so I'll confirm it. The helper then idles the main looper so the tab content attaches, and takes the current child from getLocalActivityManager. It clicks more_btn and asserts that the next started intent targets SettMoreActivity. Finally it builds that activity from the captured intent. Building from the real intent, rather than a fresh one, means the test exercises whatever the button actually sends. Both tests that open the screen, including the into_app_number = 1 menu case, will go through this helper. That way a missing or miswired button fails the suite.